When a monster's splash bullet lands, it damages every character in the splash square, so nearby monsters take damage too. Only the player's fort should be hurt. Also, a pooled area bullet that was rotated with the cannon comes back still rotated when reused as a single-hit bullet, so its hit area is wrong.

When checkPoint finds a hit character, the code adds the bruise clip to it. It then moves _mRecBoundPloygon to that character's position and uses those vertices as boundRec, so the splash square collects every character inside it. That is right for the player's bullets. It is wrong when _mAttackChar is a Monster, because the monsters standing near the fort get hit as well. The simplest fix is to branch right after the bruise clip: if the attacker is a Monster, call hitChar.onAttack(this) and return true, skipping the splash gathering. I prefer this to filtering monsters out of the splash loop, because a monster's only target is the main player anyway.

Separately, the init code that rebuilds _mBoundPolygon's vertices never resets its rotation. checkRec turns the polygon for area bullets, so a reused bullet keeps the old angle. Calling setRotation(0) after setVertices fixes it. The tests should check two things. First, the fort loses exactly the monster's mAttHp while a nearby monster's hp stays unchanged. Second, a turned bullet, once removed and fetched again as type 1, reports rotation 0.